The process-start step, which creates the manifest's androidx.startup provider, can only be used today as a JUnit rule. The non-test `Start` runner repeats the provider call by hand. That step should be callable directly, so every caller shares one definition of "start the process" and the two can't drift apart.

Right now `ProcessStartRule.before()` calls `Robolectric.setupContentProvider` for `InitializationProvider` with the "com.ixralix.game.androidx-startup" authority. The `Start` runner isn't a rule-driven test, so it writes out the same call inline and imports `InitializationProvider` just for that. If the authority or the way the provider is created ever changes, the two copies will silently disagree. I'll pull the call into a top-level `startProcess()` function. The rule's `before()` will delegate to it, and `Start` will call it and drop its import. A plain function is better than trying to reuse the rule from `Start`, which has no rule chain to hang it on.

The doc comment needs rewording too. Since androidx.startup keeps what it started for the rest of the JVM, only the first call in a JVM starts anything. That caveat now belongs to the function rather than to "a class's first test". The placement advice (outside the compose rule) stays on the rule. Behaviour doesn't change, so the existing process-lifecycle tests should keep passing unchanged.